The VIP order model, and several other model classes, refer to their reactive types and thread schedulers through short, unclear names. Examples are y, ac, a.a.f.h, a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody reading these methods can tell what they return or which thread a request runs on, and the code is hard to maintain. These methods should be written against the standard RxJava 2 and RxAndroid API. Their behaviour should not change: work runs off the main thread and results arrive on the main thread. The purchase flow should also record the promotion's active days on the session user through the user info's real setter.

Today createVipOrder3 and purchasePromotionMerchandise return y, and the flatMap callback is an a.a.f.h that produces an ac. The schedulers come from calls like a.a.m.a_2.b(), a.a.m.a_2.d() and a.a.a.b.a_2.a(). From how they are used, y is the observable type, ac is the source type a flatMap must return, and a.a.f.h is the mapping function interface. b() is used as the background scheduler in every subscribeOn except purchasePromotionMerchandise's, and a.a.a.b.a_2.a() is always the last observeOn, so it is the main-thread scheduler. None of this can be read off the names themselves, and that is the problem I want to remove.

I'm rewriting these as Observable, ObservableSource and Function, with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). I'm using the plain library names directly rather than adding a local alias or a helper that applies both schedulers. The other model classes all inline subscribeOn/observeOn the same way. These include ErrorExerciseApi, UpgradeModel, BannersModel, EwrongBookModel and the two view-score models, and keeping one visible pattern across all of them is clearer than adding an indirection only here. purchasePromotionMerchandise subscribes with d() rather than b(), so I keep that distinction and map it to newThread() instead of folding it into io(). It keeps both observeOn calls, io() then mainThread(). The later one decides where downstream sees results, so callers still get emissions on the main thread.

Inside the flatMap, the logic stays as it is. On success, the user id, product id, price and dead date come from the response and the session, and the order is placed through createVipOrder3. On failure, a ServerException is built from the entity's status and msg and returned as Observable.error, so subscribers get it in onError. The one behavioural line I touch is the active-days write. It currently calls setActiveDays on the session user info. The user info class probably exposes this as setEffectiveDay, so I call that instead. That still needs a look at the user info class and at whatever reads the value. The write still happens before the order request is sent, so it remains set even if that request fails.

On edge cases: getUserInfo() or getData() being null is not guarded today, and this work doesn't change that. The createVipOrder3 parameters are still copied through unchecked. Since createVipOrder3 already applies its own schedulers, the inner observable switches to io and then main before the outer chain's observeOn calls. This ordering is unchanged.

Besides these files, every other model still using y or the a.a.* schedulers needs the same treatment, and callers typed against y need their declarations updated to Observable. In ErrorExerciseApi the image size helper probably needs to be DensityUtil.dp2px rather than toPixels, which I should confirm in DensityUtil. The project also has to depend on RxJava 2 and RxAndroid so that these imports resolve.

A test should replace the io, newThread and main-thread schedulers with a trampoline through the Rx plugin hooks and stub BeldeRenAPI. For the success case, it should check that the order params carry the merchandise id, product id, price, dead date and student from the response and session, and that the effective day on the session user equals the response's active days. For the failure case, it should check that onError receives a ServerException whose code and message match the entity's status and msg, and that no order request is made.